The AssetTabsTest suite no longer works now that the app's dependencies are resolved through a dependency-injection container. The test sets up Realm, Mavericks and a stub content server, but never starts the container, so the fragment and its view models cannot get their dependencies. The suite should set up and tear down the same dependency graph the app uses, leaving each test independent.

Right now setUp initialises Realm with a default configuration, initialises Mavericks against MelchiApplication.appContext, copies the stub catalogue and starts a ContentServer whose URL goes into the "melchi.api.url" system property. tearDown stops the server and clears that property. Nothing brings up the Koin-backed ServiceLocator, so anything the fragment or its fragmentViewModel pulls from the container probably fails when the test runs. I'll call ServiceLocator.init with the app context in setUp, after Mavericks is initialised and before the server starts. Building the graph inside the test is better than faking each dependency by hand, because the test then goes through the same wiring as production.

Koin keeps its global context between tests in the same JVM, so starting it again in the next setUp would throw because a context already exists. tearDown therefore has to call stopKoin alongside stopping the server and clearing the property. One thing still needs a look: whether ServiceLocator reads "melchi.api.url" at init time or lazily. If it reads it eagerly, it would see the property before it is set. The existing asset tab assertions should keep passing, and running several tests in a row should show that the container restarts cleanly.